When an ad request starts while the load-timeout timer from an earlier request is still pending, the new request gets no timeout of its own. The earlier timer can fire against the wrong request or cut its wait short. Each request should get its own full load timeout.

Right now startTimeoutTask reads loadTimeoutInMillis from the AdsConfig. When that value is positive it arms a timer, but only if timeoutHandler is null. A pending timer from an earlier request therefore blocks a new one: the second request is neither given a fresh timer nor has the old one extended. The comment there even says so. The old timer then reports -103 at a moment tied to the previous request. I want every call to begin from a clean slate, so I'll call stopTimeoutTaskIfNeeded("restart") at the top of startTimeoutTask and update the comment.

I put the stop before the repo null check and before the positive-timeout check. That way a null config, or a timeout of zero or less, also clears a stale timer instead of leaving it running. The timeoutHandler == null guard can stay. It probably becomes a no-op as long as stopTimeoutTaskIfNeeded nulls the handler, which I still need to confirm. A test should start two loads back to back and check that the timeout fires only the full delay after the second start. It should also check that a config with zero timeout cancels any pending timer.